The reply list formats its dates with a different helper from the other reply, comment and question screens, and each screen pulls its formatter from a different package. Dates can therefore look different from screen to screen, and any change to date display has to be made in several places. Reply dates should come from the same shared formatter the other screens use, with the current fallbacks kept.

Today `ReplyAdapter.onBindViewHolder` calls `DateFormatter.formatDate` from `common.time.format`. It passes the context, the creation date converted with `AppUtils.parseUtcToMillis`, and "/" as the separator. If the creation date is null, or if formatting it gives an empty string, it shows the current time formatted the same way instead. The blog reply, comment and reply-presenter code each import their own `DateFormatter` from a different package, and the question code imports `a_2` from yet another. That scattering is the real problem: the screens cannot be relied on to agree, and there is no single place to change the format. I am moving all of them onto `RelativeDateTimeFormatter.format`, which takes the same arguments: context, millis, separator.

I am keeping the existing branching exactly. The null check, the empty-string test and the fallback to `System.currentTimeMillis()` all stay, so only the formatter changes. I could fold the repeated format calls into one local variable, but I'd rather keep the change minimal and uniform with the other screens. The old `common.time.format` import goes, and any remaining users of that class probably need a look. A test should cover three cases: a null creation date shows the formatted current time; a date that formats to empty falls back the same way; and a valid date shows exactly what `RelativeDateTimeFormatter.format` returns with the "/" separator.